The string preference keys for the pricing vendor, activation code and last loan GUID live under a type named DocumentEvent. That name says nothing about stored preferences and misleads anyone reading prefs.getString calls. Give the keys a name that says what they are, with behaviour left unchanged.

In PricingViewModel.productSearch the vendor is read once with prefs.getString(DocumentEvent.PRICING_VENDOR) and passed to both mappers. The same DocumentEvent keys are read and written across the app. SettingsRepository puts PRICING_VENDOR. OBActivity parses it with PricingVendor.valueOf. HomeCardsPresenter uses it to decide whether the pricing card shows. PrefsStore, CrashReportingTree and StatsUploader read ACTIVATION_CODE. Several loan screens fall back to LAST_LOAN_GUID. The type works as a set of string preference keys, so the name is the only problem. I rename it to StringPreference and keep the members PRICING_VENDOR, ACTIVATION_CODE and LAST_LOAN_GUID.

Every import and usage has to move together or the build breaks, so I update all call sites in one pass, including files not listed here. The stored key strings themselves probably must not change, or existing installs lose their saved vendor and activation code. I still need to check how the key is derived from the member. There are no tests of behaviour to add. A compile plus a check that an existing stored vendor is still read afterwards is enough.